The city autocomplete adapter still uses the Places SDK's older single type filter, which is deprecated in newer SDK versions. It should keep offering only Ukrainian city suggestions near the user while using the current, supported way of restricting prediction types.

MyAutoCompleteAdapter builds a FindAutocompletePredictionsRequest with the origin set from getLastKnownLocation(), the country restricted to "UA", the session token, and the query taken from the filter constraint. It limits results through setTypeFilter(TypeFilter.CITIES). In newer Places SDK releases the TypeFilter enum and that setter are deprecated in favour of setTypesFilter, which takes a list of type strings from PlaceTypes. That is probably tied to a dependency bump elsewhere, and the build script still needs a look to confirm the SDK version provides PlaceTypes.

I swap the import and pass listOf(PlaceTypes.CITIES) rather than adding more types. The aim is to keep exactly the current behaviour, cities only, and not widen the results. The rest of the request builder stays as it is. A test or manual check should confirm that typing a partial city name still returns only city predictions inside Ukraine, and that the session token is still attached to the request.